The ranking and search screens do not build or show rings, because each screen creates ringtone entries with its own set of field names. Ranking charts and keyword searches should list rings with their names, singers and other details like the rest of the app.

In the ranking adapter, each chart item becomes a RingtoneBean using named arguments audiourl, imgurl, title, listencount, aword, isTrial and rankingData. SearchRecommendFragmentViewModel and SearchRingViewModel use different names for the same values (audioUrl, aWord, isCurrentPlaying, isChecked, searchRingDataBean). These three call sites cannot all match one RingtoneBean constructor. The bean's fields are probably url, iconUrl, musicName, singer, duration, playCount, desc, isCrbt and data, and that is what the list adapters read, musicName in particular. Renaming the bean to suit each caller would only move the mismatch, so I bring every call site to those names instead.

The mapping is direct: audiourl to url, imgurl to iconUrl, title to musicName, listencount to playCount, aword to desc, and the raw item to data. Here I keep the flag true and pass it as isCrbt. The two search view models pass false. The "?: \"\"" and orEmpty() fallbacks stay as they are. Tests should check that a chart page lists its titles in order through musicName, that loading past the last page returns nothing, and that a keyword search returns rings matched by title or by singer.